The adapters repeat the same code. HomeGridAdapter and HistoryListAdapter each keep their own private copy of the routine that loads a site's icon. That routine tries the entry's own icon URL first, then the host's favicon, then falls back to the generic web icon. HomeGridAdapter also keeps its own copies of the two preset theme icon lists that BookmarkAdapter already defines. Any fix to the icon fallback or any change to the preset icons has to be made in several places, and the copies can drift apart. I'd like one shared definition of each, with the visible behaviour of the home grid and history list left as it is.

HomeGridAdapter's loadIcon takes its own view holder and a HomeBean. When getUrlIcon() is non-empty, it asks Glide to load that URL into holder.iconView with web_icon as both placeholder and error image. Otherwise, when getHostUrlIcon() is non-empty, it loads that host plus "/favicon.ico" with the same placeholder and error image. Otherwise it sets web_icon directly. HistoryListAdapter has a line-for-line copy that differs only in the holder type (ChildViewHolder) and bean type (BookHistoryBean). The home grid also holds defaultIcons and alternateIcons, two lists of eight preset drawables. setPresetIcon picks between them by iconSet for positions up to 7. BookmarkAdapter declares the same two lists with the same javadoc.

The loader is duplicated only because it is tied to each adapter's private holder and bean types. The logic itself needs just a Context, the target ImageView, and two strings. If I make it static and give it the signature (Context, ImageView, String urlIcon, String hostUrlIcon), both adapters can call it. I'll place it in HomeGridAdapter as package-private. HistoryListAdapter is in the same package, so it can call HomeGridAdapter.loadIcon and drop its copy along with its TextUtils and Glide imports. I considered a shared interface on the beans exposing getUrlIcon and getHostUrlIcon. That would mean touching both bean classes just to save two arguments, while plain strings keep the helper independent of any bean. A new utility class was also an option, but it adds a file when a package-level static on an existing adapter is enough for now.

For the icon lists, I'll mark BookmarkAdapter's fields static. HomeGridAdapter can then read BookmarkAdapter.defaultIcons and BookmarkAdapter.alternateIcons and delete its own copies along with the Arrays import. I should confirm that BookmarkAdapter's own instance uses still compile against static fields, which they should. The static loader still uses TextUtils and Glide, so those imports stay in HomeGridAdapter.

Behaviour should not change. An empty or null urlIcon still falls through to the host check, and an empty host still ends at web_icon. Presets still apply only when listPos is 7 or below, so the lists' eight entries cover every index setPresetIcon reads. The helper receives the adapter's context field, which is the same context the old instance method used. Two caveats: the lists are shared mutable statics now, but Arrays.asList cannot grow, and nothing should assign into them. Glide.with is called on whatever context is passed, exactly as before.

Tests should pin down the three-way fallback through both adapters. A home shortcut past position 7, or a history child, with an icon URL should request that URL. One with only a host should request the host followed by /favicon.ico. One with neither should show web_icon. Home grid positions 0 to 7 should still show the preset drawable for the current icon set. The test suites have similar duplication: building 41 stored home shortcuts is repeated in the bookmarks-fragment and add-bookmark tests, so I'll factor that into a shared static helper in the same spirit.